The generated business-object classes, such as the response scale type, still build their query constraints, output descriptors, key expressions and aggregate values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). The public methods getOutputDescriptors, getKeyReferences and getKeyValues also return those types. This ties every caller to framework-specific collections and keeps the generated code out of step with the rest of the framework. These classes should use standard typed Java lists everywhere, while building the same queries with the same contents in the same order.

Right now the response scale type's lookup methods (by key, by source system code plus id, by variable name, and their point-in-time variants) each build a QueryConstraint.List. Some start empty and others come from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). Each then appends Query.equalTo constraints and passes the list to ResponseScaleTypeQuery. The static getOutputDescriptors returns a QueryOutputDescriptor.List, and getKeyReferences and getKeyValues return an Expression.List. The audit-version lookup wraps a single Query.max result in a QueryResultValue.List for AggregateValueQuery. The cascade-delete code near the end builds RatingsTemplateQuery, TestDefinitionQuery and TestDefinitionGroupQuery constraints with the fully qualified QueryConstraint.List varargs constructor. The other generated classes, such as the sampling guideline, tester mapping and test definition, follow the same patterns.

I want every one of these to be a java.util.List of the element type. Declarations become java.util.List<QueryConstraint> and similar, and empty lists become new java.util.ArrayList<…>(). I am keeping the names fully qualified, as the file already does for the cascade-delete constraints. That avoids depending on which java.util imports each generated file happens to have, and avoids any clash with a simple name List. The varargs constructors have no direct ArrayList equivalent. The obvious shortcut is a bare java.util.Arrays.asList(...), but that list is fixed-size, and a query or strategy that later appends to its constraint list would fail. So I wrap it: new java.util.ArrayList<…>(java.util.Arrays.asList(...)). That keeps the list mutable and keeps the argument order, which matters for the two-constraint audit query on recordVersionNumber.

This only compiles if the framework side agrees. The ResponseScaleTypeQuery, RatingsTemplateQuery, TestDefinitionQuery, TestDefinitionGroupQuery and AggregateValueQuery constructors need to accept java.util.List. getVersionConstraintsAsQueryConstraintList on the query variables needs to return something assignable to java.util.List<QueryConstraint>, and it must be a list I can still add to. I still need to check those signatures. If any of them still declares the nested type, that side has to change along with this one.

getOutputDescriptors, getKeyReferences and getKeyValues are public, and getOutputDescriptors is static, so every caller that stores their result in the old nested type will break. I need to find those callers, probably in the persistence strategy and query-building code, and update their declared types. Any caller that used a method specific to the old list classes also needs a look. The element contents and order inside these methods stay the same. The pointer tag still comes first when includeTag is set, then the key, so getKeyReferences and getKeyValues still line up element by element.

There are a few edge cases. Raw Map and BusinessObjectList handling in the audit path is untouched. The behaviour on zero audit rows is unchanged. The cascade delete still runs two separate template queries, so a template that uses the type for both scales still appears in both. Because the element types are now generic, wrong element types will be caught at compile time.

A test should confirm that each lookup variant still returns the same object as before, both the current and the point-in-time forms. It should check that getKeyReferences and getKeyValues return lists of equal length with the tag first when requested. It should check that getOutputDescriptors yields the same attribute names in the same order. It should also check that the audit max-version lookup and the delete cascade find and remove the same dependent templates, test definitions and groups. A simple check that lists from getVersionConstraintsAsQueryConstraintList accept further add calls guards the mutability assumption.